The swipe-to-refresh layout that ignores sideways swipes uses two public fields whose names say the wrong thing. The "zoomThreshold" has nothing to do with zooming: it is the minimum vertical-to-horizontal steepness a swipe needs before it refreshes. The "pointerID" is not a pointer id: it counts how many move events are still needed to measure the swipe. These names make the class hard to read and easy to misuse. Please give both fields names and comments that say what they actually do. Touch handling must behave exactly as it does now.

Today, on each ACTION_MOVE, onInterceptTouchEvent counts pointerID down from 2. When it reaches 1, it stores a first position: the current X and Y if historySize is 0, otherwise the first historical sample. When it reaches 0, it stores the current position as the second point and sets ratio to the absolute vertical delta over the absolute horizontal delta. ACTION_CANCEL and ACTION_UP reset ratio to -1 and pointerID to 2, and onTouchEvent does the same reset on cancel or up. The method intercepts only when the parent's onInterceptTouchEvent result is true and ratio is greater than zoomThreshold, which defaults to 1.

So nothing is broken in the logic. The problem is the vocabulary. "pointerID" suggests a MotionEvent pointer index, which is a real Android concept, so a reader may think it selects a finger. In fact it is a countdown of samples. "zoomThreshold" suggests pinch handling, but it is compared against a slope. I am renaming them to movesToSample and slopeThreshold and rewriting the nearby comments, including the reset comment in onTouchEvent. I considered reworking the countdown into a boolean or a small state enum. I am keeping the integer because the checks against 1 and 0 read naturally as "samples left", and a rename keeps the behaviour byte-for-byte the same.

Both fields are public, so anything outside this class that reads or sets zoomThreshold or pointerID would stop compiling. Any such caller, for example code that tunes the threshold, still needs a look and an update to the new names. Every use inside the class has to switch together: the decrement and the comparisons to 1 and 0, the resets in both methods, and the final comparison. The defaults stay at 2 and 1.

A test should pin the unchanged behaviour. A mostly vertical pair of move events should make onInterceptTouchEvent return true when the parent would intercept. A mostly horizontal pair should return false. After ACTION_UP or ACTION_CANCEL, ratio should be -1 again, movesToSample should be back to 2, and the next gesture should be measured afresh.